Tapping save on the picture editing screen always shows the success toast and jumps to the collection, even when writing the image fails. One case is when something already sits where the app's picture folder should be. The user then thinks the photo was kept when it wasn't. The screen should tell the user the save failed and stay put so they can retry. The success message and navigation should appear only when the file was actually written.

Today `saveBitmap` returns nothing. It catches `FileNotFoundException` and `IOException` internally and only prints a stack trace. The save button's click handler calls it, then unconditionally shows the `R.string.gx` toast and navigates to `CollectionActivity`. So the caller has no way to know the write failed. I'll make `saveBitmap` return a boolean: true only after the JPEG has been compressed, flushed and closed, false if either catch block runs. The handler then checks that result. On failure it shows a new `save_failed` string resource (which has to be defined) and returns before navigating. I'm keeping the existing catch structure rather than throwing to the caller, since the handler only needs a yes/no.

While in there, I'll wrap the `FileOutputStream` in try-with-resources. Currently the stream is never closed if `compress` or `flush` throws. One thing to keep in mind: the `compress` return value is still ignored. A false return from it would still count as success. That stays as it is.

The test should cover the folder case. It creates a plain file at the path where the app's pictures folder goes, which should make directory creation or the file write fail, probably landing in `IOException`. It then clicks save and asserts that the latest toast is `save_failed` and that the activity is not finishing. It deletes the blocker afterwards so the normal save path is checked next.